On the profile-change screen, a physical customer whose profile has no birth date makes the screen crash while it fills in the form. The email, address and profile fields are never filled in. Such profiles are valid, so the form should still load. The birthday field should simply stay empty, and every other field should be filled in as usual.

The method that fills the form sets the ID number and the first and last names with safe calls on xProfile. For the birthday it builds an XDate from xProfile?.entity?.customer?.birthDate!!. When the birth date is null, that `!!` throws. The comment above it even admits this: a customer with no birth date never gets past that line. The next three lines, for emailEdit, addressEdit and profileEdit, call xProfile.entity without the safe call. That only compiles because the `!!` smart-casts xProfile to non-null. So the throw is the problem, and those three lines depend on it.

My fix is to wrap the conversion in birthDate?.let { XDate(it).formattedDateIn }. A missing date then passes null to setText, which leaves the field empty. I could use a default string, but an empty field is the honest display. Once the `!!` is gone, the smart cast goes with it, so email, address and profile must go back to xProfile?. I'll also replace the outdated comment. A test should cover three cases: a profile with no birth date leaves the birthday empty but still fills email, address and profile; a profile with a date still shows the formatted value; and a null xProfile does not crash.